Importing a profile from an exported string puts the wrong data in the wrong place. The export holds the user id, password and user name, but import reads them as name, location and bio and saves them as profile text. Import should restore the account from those credentials instead.

Right now the listener decodes the pasted text with BookWriterTools.decodeSettings and splits it on "|". When there are exactly three parts, it passes them to activity.saveProfile as name, location and bio. The export encodes user id, password and user name in that order, so the current code writes a user id into the name field and a password into the location field. The cause is a mismatch between the two ends, not a parsing fault. I would rather have import match what export writes than change the export format, because strings people have already exported should keep working. Instead of saving the values directly, I hand them to activity.validateUser(userId, password, userName), so the credentials probably get checked the way a normal login checks them. I still need to confirm that the activity has validateUser with that parameter order.

The length check and the error path for malformed input stay as they are. Because split drops trailing empty fields, an export with an empty user name gives two parts and is rejected. A password that contains "|" would also break the split, and that probably needs a look on the export side. The comment has to describe the new field order. A test should do a round trip, export then import, and check that validateUser receives the three values in order. It should also check that input with two fields shows the error_import_profile_detail message.